The product grid screen for a category no longer builds against the rest of the app. It calls into the shared config and utility helpers, the bottom tab bar's view ids, and the click and fly-to-cart animation listeners by names that do not match what those pieces now provide. Sibling screens such as search results, goods details and the bargain grid are being moved to one consistent set of names. This screen should follow, so the project compiles and the screen behaves as before: debug title, logging, category request, tab navigation and the cart animation.

Right now ProductGridActivity is written against an older vocabulary. It appends AppConfig.DEBUG_SUFFIX to the title in debug mode and logs with AppConfig.LOG_TAG. It calls AppUtils.initialize() before creating the loading dialog, and it builds the category list URL with AppConfig.getSessionParams(this). Its onClick switches on R.id.home_radio, find_radio, cart_radio and setting_radio. It wires grid items to a ProductClickListener and the fly animation to a FlyAnimationListener. The sibling activities use yet other spellings for the same ideas: logTag, debugMode, defaultText, versionSuffix, getQueryParams, init(), bottom_index and similar. That is why the shared config can't settle on one name. It is being settled now, and this file has to match.

The target names come from how the other activities are being updated. The log tag becomes AppConfig.TAG and the debug title suffix becomes AppConfig.debugSuffix. The common query string comes from AppConfig.getCommonParams, and the utility setup call is AppUtils.getInstance(), while AppUtils.createLoadingDialog stays as it is. The bottom bar ids are rb_tab1 through rb_tab4. I'm using exactly those names, not keeping local aliases or adding compatibility shims in AppConfig. Shims would keep the duplicate names alive, and cleaning them up is the whole point. The listeners are a bit different. The bargain grid gets its own BargainGridAnimationListener instead of a shared fly listener. So for this screen I point the animation at AnimationVisibilityListener and the item clicks at GoodsClickListener2. I still need to confirm that both exist with constructors that take this activity, and that they do what the old listeners did: hide the flying image when the animation ends and open the product on click.

Behaviour has to stay put. Each case in onClick still puts "tab" 0, 1, 2 or 3 into the MainActivity intent, starts it and calls MyApplication.getInstance().finishAll(), so only the case labels change. The mapping matters, though. rb_tab1 has to be the home tab and rb_tab4 the settings/mine tab in the bottom bar layout this screen inflates, otherwise taps land on the wrong tab. I should check the layout, because a mismatched id would compile fine and just never fire. The URL still appends "&cid=" + categoryId after the params, so getCommonParams probably returns a string that starts the query with "?". That needs a look, since a different leading character would break the request without any build error.

Other things worth checking: how the debugMode and logTag fields in this class are set, since they may still read old AppConfig names outside the changed spots. Whether anything else in the file still calls old AppUtils or AppConfig members. The rest of the project, because any remaining use of the old names will stop compiling once they are gone. The badge logging in the cart count and onIndexSelected only changes its tag, and the visible/hidden badge logic stays the same.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test or manual pass should confirm a few things: in debug mode the title ends with the debug suffix, and otherwise shows the plain title. The category request URL contains the common params followed by cid. Each of the four bottom tabs opens MainActivity with the matching tab index. Adding to cart still runs the fly animation and hides the image when it finishes.